When one JDBC statement runs more than one batch, the SQL trace for the later batch should show only that batch's own SQL. Today it probably also carries the SQL from earlier batches that have already run. That makes the recorded signature wrong, so slow-SQL reports point at statements that were never part of the traced call.

The statement proxy builds a batch's trace signature from each addBatch call, joined with ';', so the first batch traces as "insert into item values (2, 'b');insert into item values (3, 'c')". JDBC clears the driver's batch list once executeBatch runs. Our collected signature most likely is not cleared, so a second addBatch/executeBatch on the same statement would be traced with the old SQL still in front. I plan to reset the collected batch SQL in executeBatch. Recording it on the call in the method that also clears it is simpler than adding a separate hook, and I'll have clearBatch reset it too. I will reset it whether the execution succeeds or throws, so one failed batch cannot affect the next trace.

In the trace collection test I'll run a second batch with one insert on the same statement and expect {1} back. The test should then expect six nodes instead of five. The fifth node's signature should be exactly "insert into item values (4, 'd')", and the failing select moves to the last position. Every node should still be of type SQL with sane timestamps.